Our view binding classes, GiftCouponMobileBinding among them, implement an interface called w0.a_2 and find their child views through w0.b_2.a. Neither name says what it is for, so readers have to dig to learn that these are ordinary view bindings doing a view-by-id lookup. The bindings should implement the standard AndroidX view binding interface and use its lookup helper. Each bind() must keep its current behaviour. This makes the classes readable and keeps them in line with the library the rest of the Android tooling expects.

Right now GiftCouponMobileBinding declares itself as implementing a_2 from package w0. Its bind method walks a chain of nested null checks inside a missingId block. Each step sets id to a resource such as R$id.refreshLayout or R$id.tvTopWaitting, calls b_2.a(rootView, id), and only goes deeper when the result is non-null. When all nine views are present it builds the binding with the LinearLayout-cast root. Nothing in the names a_2 or b_2 tells me what they are. From how they are used, a_2 is probably a binding contract exposing the root view, and b_2.a is probably a generic find-child-by-id helper.

AndroidX already provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those than keep local types with unclear names. The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. I prefer this to renaming a_2 and b_2 to something descriptive, because the library types are what other binding code and tools recognise. The other binding classes, such as LocalAroundMeListBinding, DonateSelectCardBinding and ReportKonaLostBinding, get the same treatment so the codebase stays uniform.

The behaviour I must not disturb is the lookup order and the id values. The comment about tvTopWaitting versus tvTopWaiting matters here. The resource id stays as spelled, and only the call wrapping it changes. Since findChildViewById is generic in its return type, the assignments without casts in this file should still compile, and the explicit casts in ReportKonaLostBinding stay harmless. The order of checks stays the same, and that order decides which missing id gets reported when several are absent. I should confirm that whatever a_2 required of implementers, most likely a getRoot method, matches what ViewBinding requires. Otherwise the class won't compile or will behave differently.

Beyond these classes, the module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. I should also search for any remaining references to w0.a_2 and w0.b_2, including callers that hold bindings typed as a_2. Whether the w0 types can then be deleted depends on that search.

For tests, I'd inflate the layout and call bind, then assert every field is non-null and the root is the inflated LinearLayout. I'd also bind a view tree missing one child, for example the waitingCouponLinear view, and check that bind still fails the same way as before and reports the resource name of the missing id. A simple check that the binding is an instance of ViewBinding pins down the new contract.